When saving a new customer in the customer edit screen fails, the screen gets stuck. The customer stays flagged as saved and as an existing record, so the user cannot retry the save properly. Also, returning to the screen after leaving it can wipe out what the user typed into the name and address fields. A failed save should be retryable, and typed input should survive resume.

In the save path, the catch block only shows an unknown-error InformationDialog. By that point the code has probably already set _customerSaved and moved the customer's data state past NEW. The database transaction is rolled back, so the record does not exist. But the in-memory customer still claims it was saved, and a retry would try to update a row that is not there. So in the catch I reset _customerSaved to false and set the data state back to SfaEntity.DataState.NEW, which makes the next attempt insert again. I should check where _customerSaved and the state change happen inside the try, to confirm that resetting them in the catch is enough.

The second issue is in onResume. Further down it refills the views from _customer, the same pass that updates the area selection and distributor visibility. Because it runs on every resume, anything typed since the last save is overwritten with stale values. Rather than skip the refill, which the area and distributor logic depend on, I first copy the current text of name, street, city, zip, land registry number and house number back into _customer, so the refill writes the user's own text back. I also need to check that these views are already bound whenever onResume runs, including the first time.

A test should cover two things. After a forced save failure, a second save must insert the customer. After pausing and resuming, the edited fields must keep their text.